Across the app, the view lookup code still casts every findViewById result by hand, for example (FrameLayout) v.findViewById(...). These casts are noise. They make the setup methods harder to read, and current lint flags each one as a redundant cast. The list item for the join-end insurance screen is full of them, and so are several popup and post-writing activities. I want that boilerplate gone so the view binding code reads cleanly and lint stops reporting it. Runtime behaviour, layouts and click handling must stay exactly the same.

In JoinEndInsuranceListItem the constructor inflates join_end_insurence_list_item with attachToRoot true and then looks up views on v. It fetches the group frame, the group image, the state image and text, the child LinearLayout, the WebView and the apply Button, casting each one explicitly. Since findViewById became generic in the platform API, the return type is inferred from the assignment target. The casts therefore add nothing, and the compiler or lint reports them as redundant. I'm removing the casts only and leaving the declared types as they are. The local variables and fields (imgGroupState, linearItemChild) keep their concrete types, so inference still yields FrameLayout, ImageView, TextView, LinearLayout, WebView and Button. That means the calls that follow, such as setOnClickListener, loadDataWithBaseURL and the state handling, compile unchanged. I'm deliberately not switching to view binding or to var-style locals. That would be a larger refactor with its own risk, and the goal here is pure cleanup.

The one edge case is a declared type that doesn't match the real view class in XML. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is identical. Casts used inline without an assignment target, like the ImageButton lookup in NewNoticePopupActivity, are left in place, though they are not required: with nothing to drive the inference, T resolves to View, which already has setOnClickListener. The same mechanical edit goes into the other activities that follow this pattern, including custom types like BackPressListenerEditText.

No new test is needed beyond the build compiling and the screens inflating. A quick check that the insurance list still expands, collapses and applies is enough.